The wallpaper category screen no longer builds against the current project. It still imports Category and Wallpaper from the old wallpaper-specific model package, while the rest of the app now uses the shared app.model package. Its scroll and refresh code also calls layout-manager and adapter methods with short, unclear names (i2, f2, j, k) instead of the standard RecyclerView API. Please bring this fragment in line with the sibling list fragments so it compiles, remembers each category's scroll position, triggers load-more at the bottom of the grid, and refreshes the adapter after loads and failures.

Right now WallpaperCategoryFragment imports its model types from app.wallpaper.model, and in its scroll listener it stores mLayoutManager.i2() into MyApplication.imageBucketMap under the category name. It logs and compares mLayoutManager.f2() against shownWallpapers.size() to decide whether to call loadMoreWallpapers(). After parsing cached data it calls adapter.j(), and in the failure callback it calls adapter.k(shownWallpapers.size()). None of these short names says what it does, and they do not fit the RecyclerView types the fragment uses, so the file stands out from the rest of the project.

The sibling fragments that share this pattern (WallpaperListData, DailyFeedFragment, ThemeListFragment) are moving to the same shape at the same time: they use the shared app.model package and the real RecyclerView methods. I follow that. From how each call is used, i2 maps to findLastVisibleItemPosition (a "where the user is" value saved per category), f2 maps to findLastCompletelyVisibleItemPosition (the bottom-of-list check), j maps to notifyDataSetChanged after the whole list is replaced, and k with a position maps to notifyItemChanged on the footer slot at shownWallpapers.size(). I could have added small wrapper helpers on a custom layout manager or adapter, but that hides the standard API and would differ from the other fragments. So I call the framework methods directly.

The load-more condition keeps its exact-equality comparison with shownWallpapers.size(), while the log next to it prints size minus one. DailyFeedFragment uses >= with size minus one. I am not changing that comparison here, but it needs its own look. The log line also calls the layout manager before the null check in the same block. The model move needs checking too: Category and Wallpaper in app.model must still offer every getter this fragment and WallpaperDownloadAdapter use. WallpaperListData already switches to getWallpaperCount for the category's count.

A test should confirm three things. First, scrolling stores the last visible position in imageBucketMap under the category name. Second, reaching the bottom triggers loadMoreWallpapers only when the theme count differs from the loaded wallpaper count. Third, a failed request marks the footer item at shownWallpapers.size() as changed, so the retry state shows.